The code in the `Utils` class, and in many other classes, wraps each `findViewById` result in an explicit cast to the target type, such as `(ViewGroup)`, `(ImageView)`, `(TextView)` or `(FrameLayout)`. Now that the platform and support APIs declare `findViewById` as a generic method that infers its return type, these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. The project should drop these redundant casts everywhere so that view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `Utils`, views are looked up in several places, and each result is cast by hand. The status-bar helpers fetch the content view with `android.R.id.content` and cast it to `ViewGroup`, then call `getChildAt(0)` on it. The dialog builder casts `dialog.findViewById` results to `ImageView` and `TextView`. The floating-window code casts `view.findViewById` results to `ImageView` and `FrameLayout`. Since `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which makes every one of these casts redundant.

I am removing the casts rather than suppressing the warning or switching to view binding. Removing them is the smallest change that is purely mechanical, and it does not alter what ends up in the variables. Because of erasure, the compiler inserts the same checkcast at the assignment that the explicit cast produced. So a wrong view type still fails at the same line with a `ClassCastException`, and a missing id still yields null. The existing `mChildView != null` guard stays as it is. View binding would be a much larger restructuring, and it is not what this is about.

There are a few edge cases to check. Inference only works when there is a typed target. A bare `findViewById(...)` used directly in a method-call chain, or passed as an argument whose parameter type is not a `View` subtype, may still need a cast. For that reason, I only touch assignments to declared locals and fields. The fields `iv_show` and `fl_show` are probably declared as `ImageView` and `FrameLayout`, and that is worth confirming so that inference picks the right type. The compile SDK and support library also need to be new enough to provide the generic signature, and the build configuration still needs a look on that point.

The same cleanup applies across the project: `ReadBackTts`, `MainActivity`, `ErWMLookActivity`, `LookActivity`, and the adapters' view holders, along with any other files that still cast. Since behaviour does not change, the main check is that the project compiles without new errors and that the redundant-cast warnings are gone. Beyond that, I run a quick smoke pass through the status-bar setup, the overlay dialog and the floating view to confirm that nothing changed.